In the shop details screen, the goods list renders items with the wrong look: the trailing footer row is drawn like a regular product card, and each product is drawn with the "more" footer layout. Products should appear as product cards, with the "more" entry only at the end.

In onCreateViewHolder of ShopsDetailsGoodsAdapter, when viewType equals TYPE_FOOTER_VIEW, the code inflates R.layout.item_shop_goods and wraps it in a FooterViewHolder. Every other view type inflates R.layout.item_shop_goods_more and wraps it in a ViewHolder. The two layout references are simply crossed. Each holder then gets a layout meant for the other one, so the view lookups in ViewHolder and FooterViewHolder probably fail or bind to the wrong widgets. The fix is to swap the layouts: item_shop_goods_more goes to the footer branch and item_shop_goods to the normal branch. The viewType check, the holder classes and the inflate arguments stay as they are.

Swapping the resources is better than renaming the layout files. The names already describe their roles correctly, and other adapters may reference them. I should still check that the view IDs each holder looks up exist in its corrected layout. A test should pin down that a footer position produces a FooterViewHolder whose view comes from item_shop_goods_more, and that a normal position produces a ViewHolder built from item_shop_goods.